InListCursor, which collects key values from a delegate result and then serves rows per key, misbehaves. It keeps fetching past the delegate's real rows, leaves the delegate and the statement unclosed, and reports rows past the last key as present. Reading a row whose lookup found nothing returns stale delegate values instead of an error. It should walk and release resources correctly and report missing rows accurately.

Right now the key-collection loop tests the delegate with isSupported(totalRows + 1) instead of actually positioning on that row. So the delegate is never moved, and the loop condition doesn't reflect whether a real row exists. After collecting, the code calls super.delegate.open() where it clearly means to release the delegate. That leaves it live until the reference is dropped. The same goes for the cleanup path, which nulls statement without closing it. I'll switch the loop to moveToRow, call close() on the delegate after the keys are read, and close the statement before dropping it. Neither call is worth wrapping in extra state checks; both are the plain lifecycle calls.

In isSupported, the only guard is an empty key list, so any row number beyond the key count falls through into a lookup. The right bound is row > keyValues.size(). The empty case is covered automatically, since size 0 rejects every row of 1 or more. Since knownRowCount is set to totalRows at flush, I'll also override isEnabled to return true so the base class can trust that count. It's probably worth checking what features the base asks about. getColumnValue should throw via owner.createException(6076) when exhausted is set, because a deleted row has no values. Tests should cover reading exactly knownRowCount keys without an extra fetch, rejecting row n+1, closing the delegate and statement, and throwing on a vanished row.